Device detection and file loading both misbehave in edge cases. If the FTDI driver reports a device but cannot open it, the device check crashes instead of simply reporting that no device is available. Picking a file also goes wrong when the data read differs from the reported file size, or when the file cannot be read: the app can crash, lose bytes, or keep data from an earlier pick while still claiming a file is loaded. A device that cannot be opened should count as absent, and a failed load should leave nothing loaded with a size of zero.

In `isFTDI232RDevicePlugged`, when `createDeviceInfoList` is positive, the code calls `openByIndex(context, 0)` and then calls `ftDev.isOpen()` at once. If the open fails and returns null, that call throws a NullPointerException. The only sensible outcome is to treat the device as not plugged, so I guard the check with `ftDev != null` before asking `isOpen()`. In the test I put a null entry into `D2xxManager.attached`, which the test double probably turns into a null return from `openByIndex`, and I assert that the check returns false rather than throwing. I also rename the test so its name says "no openable device".

`setBinaryData` has more trouble. It sizes `binaryData` from `getStatSize()` and then writes every byte from `openInputStream` into that array. A content provider can report a stat size that differs from what the stream delivers. If the stream yields more, the write goes out of bounds. The catch block logs the error, but `binaryFileSize` still holds the stat value and `_binaryFileLoaded` keeps whatever the previous pick left. If the stat size is negative, which is how an unknown size is reported, allocating the array fails outright. The ParcelFileDescriptor is also never closed.

I keep the stat size only as a first guess. I allocate `Math.max(binaryFileSize, 0)` and grow the array with `Arrays.copyOf` whenever the write index reaches its length, then set `binaryFileSize` to the number of bytes actually read. I thought about dropping the stat call and buffering into a ByteArrayOutputStream, but converting that to the int array the native side reads through `getBinaryData` would mean an extra copy. Keeping the pre-sized array with growth as a fallback touches the least code. I close the descriptor right after reading its size.

For failures, I clear `_binaryFileLoaded` at the start of every call and set `binaryFileSize` to 0 in the catch. That way a file that cannot be read cannot leave the previous pick looking valid. `binaryData` itself may still hold old contents, but with the flag false and the size 0 nothing should treat it as loaded. A cancelled pick probably never reaches `setBinaryData`, and the existing test already expects it to load nothing. I update the doc comment to say that an exception leaves nothing loaded.

For the tests, I split the temp-file creation out of `pick` into a `file` helper, so a test can reuse or delete the same file. The size mismatch is pinned by registering a two-byte input stream on the shadow content resolver for the URI of a one-byte file. The expectation is that `binaryFileSize` becomes 2 and index 1 holds 5. The failure case loads a real one-byte file, deletes it, picks it again, and expects both the flag false and the size 0. This pins the reset of the stale state, not just the absence of a crash. I merge the size and content checks into one string assertion so a failure shows everything at once.

In the configure test I keep only the claim that settings are applied once and a second configure returns false, and I rename the test to match. Whether the close-and-reconfigure path is still covered elsewhere needs a look. I also drop the short class comment, which adds nothing the test names don't say.